Path and name strings in the zip book extraction code are built with ad-hoc string concatenation, while the rest of the project builds such strings through its shared string-building helpers. This makes the extraction routine inconsistent with surrounding code and harder to maintain. The extraction routine should build its destination paths and temporary cache file names the same way the rest of the project does, and it must produce exactly the same paths and file names as today, so book unpacking behaves identically.

Right now the extraction loop in ZipBookArchive builds the destination path by joining bookDecompressedPath, File.separator and the normalised entryName with plain concatenation, in three places. One is the File used for the canonical-path check. Another is the destination passed to decompressor.copyTo for the metadata entries such as bookinfo.xml, map, toc.xml and the rest. The third is the FileOutputStream target for ordinary entries. The temporary cache file name is made by concatenating an empty string with a random int. I want all four to go through the project's string helpers in android.support.v4.media. The helper names are unclear, but from how they are called, e_2.a seems to start a StringBuilder from a string, b_2.a seems to finish such a builder with two more parts, and g_2.a seems to join three strings. I still need to check that these are the signatures they really have.

I am not introducing a new path utility or switching to File(parent, child). That would change the result for entry names with a leading separator, and the goal here is only to align style, not behaviour. Every rewritten expression must give the same character sequence as before. This includes the case where bookDecompressedPath is null: concatenation gives "null", so I need to look at whether e_2.a and g_2.a do the same or throw. The rootPath line in the traversal check keeps its current concatenation, so the canonical comparison is unaffected either way.

No other file needs to change. A test should extract an archive with nested entries, backslash-separated entries and each metadata file name. It should then assert that the files land at the same paths as before, that copyTo receives the same destination string, and that the temporary file name is still a plain integer string that gets deleted afterward.